The overview test claims to check that pull-to-refresh asks for a refresh sync, but it cannot tell whether that request came from the pull or from the app's own start-up sync. Under Robolectric the swipe gesture also never reaches the app's refresh handler, so the check does not prove the pull works. The test should show that exactly one refresh sync, with reload type 1, comes from the pull itself. Nothing checks the tablet layout either. On a large screen the article cards should sit in two columns without overlapping, and a test should cover that.

Right now the test drags the SwipeRefreshLayout `sr_articles` from 20 to 620 and checks that it is refreshing. It then reads `syncExtras` from the ShadowContentResolver status for the account and `MainActivity.AUTHORITY` and expects `reload_type` 1. Starting the app already requests a sync, and that request leaves its extras in the same status object. So the assertion reads whatever the last request left behind and cannot tell which request it was. It proves nothing about the gesture.

The deeper cause is how SwipeRefreshLayout tells its listener. On release it starts the spinner's animation, and it calls the app's `onRefresh` only when that animation ends. On a device, `View.draw` delivers the end through `View.onAnimationEnd` on the spinner view. Robolectric plays the animation but never makes that call. So `isRefreshing()` turns true while the app's handler never runs. That is why the current check has to lean on the start-up request.

First I clear the status: `syncRequests` goes to 0 and `syncExtras` to null, just before the drag. Then anything I count afterwards belongs to the pull. To get the missing callback, I call the framework's protected `onAnimationEnd` on the spinner child through reflection. There are shortcuts. I could call the activity's refresh handler directly, or dig the private listener out of SwipeRefreshLayout. Both skip the framework path and would only test my own wiring. Making the one call the framework would have made keeps the real route: the spinner's end handling, then the layout, then the app. I take the spinner as `refresh.getChildAt(1)`. I still need to confirm that index 1 really is the spinner's circle view and not the content, since the child order depends on how the library adds its view during inflation. If it is the wrong view, the call does nothing and the count stays 0, so the test would fail loudly rather than pass by accident.

After that I assert that `syncRequests` is exactly 1 and that the extras carry `reload_type` 1. Expecting exactly one request also catches a handler that fires twice. The rest of the scenario stays as it is: running the requested sync, the new-articles button, and opening an article.

For the tablet I add a separate test under `@Config(qualifiers = "sw600dp")` that starts the synced app and walks the children of the StaggeredGridView. Only children whose tag is a `Long` count as article cards, so header or loading views are skipped. Each card's bounds must not intersect any card already seen, which would catch cards stacked on one another in a column. The distinct left edges must number exactly 2, which pins the two-column layout. A card grid that falls back to one column would give one left edge, and a broken column width would give overlaps or extra edges.

This needs new imports: `assertFalse`, `Rect`, `Config`, `Method`, `HashSet` and `Set`. `ArrayList` is already imported. The test methods may throw the reflection exceptions. No app code changes. These tests only make sure the refresh path and the tablet column count hold.